After a photo is taken on the camera-text screen, the recognised text is shown and spoken, but the photo does not reliably show in the image area. It has to appear there, fitted to the area's width from its top left corner the way the image view fits a picture, so that the user can see what was read. Any boxes or marks drawn over the photo must stay lined up with it. The camera-text test should also confirm that the photo is really drawn on screen, not only that the text is extracted and spoken.

Today the graphic overlay draws only graphics, in the photo's coordinates. In `onDraw` it scales them with `maxOf(width / imageWidth, height / imageHeight)`. That scale fills the view and crops the photo, while the image view beneath fits a picture whole from its top left, so the two disagree on placement. Nothing in the overlay draws the photo itself. How the activity puts the picture on screen after a shot still needs a look. Probably the picture either never reaches the image area or sits at a different scale from the graphics.

I want the overlay to draw the photo first and the graphics on top, under one transform. The alternative is to set the bitmap on the image view and keep the overlay's scale in step with it. That leaves two places that must agree on scale and mirroring, and they already disagree. So I am adding a `photo` property to the overlay that calls `postInvalidate` when set, so a background thread can set it. I am also switching the scale to `minOf`, which fits the whole photo from the top left. A small processor gives the bitmap to the overlay, and the activity still does the text finding. The activity's wiring to that processor is a separate edit.

There are several edge cases. `onDraw` still returns early while `imageWidth` or `imageHeight` is not positive, so the photo only appears once `setImageSourceInfo` has been called. When the view is flipped, the photo is mirrored along with the graphics. `clear()` removes only the graphics, so the photo stays while new marks are drawn.

In the test, the recogniser hands its result over on the main thread, so after `receiveResult` I idle the main looper. Then I draw the window's decor view into a bitmap. I sample the test photo at every second pixel and split the samples by red channel below 128 into dark and light spots. Each spot is mapped into the window using the image view's location and a scale of view width over photo width. I assert that the average shown red is below 100 at dark spots and above 155 at light ones. Using the width for the scale assumes width is the limiting side for this photo. That probably holds for a wide text image, but it is worth keeping in mind.